The date-set callback for picking a birth date in the main activity keeps its working Calendar in a variable called calendar1. That name says nothing about what it holds, which makes the callback harder to read next to the comment about carrying over the time of day. Rename it so its purpose is obvious, with no change in behaviour.

Inside onDateSet, the callback creates a Calendar from Calendar.getInstance() and seeds it with dateMillisecond. It then overwrites YEAR, MONTH and DAY_OF_MONTH with the picked values, writes the result back to dateMillisecond, stores it through userProfile.setBirthDate and shows it in userProfileBinding.birthDate. The comment already explains that the time of day carries over from the previous birth date, or from the epoch in the local zone when dateMillisecond is still 0. The variable name calendar1, though, reads like a leftover counter. pickedDate names what the calendar ends up holding, so the comment and the code line up.

This is a rename of a local variable only, so I keep the uses the same and in the same order: setTimeInMillis, the three set calls and getTimeInMillis. The time-of-day behaviour does not change. The name is local to the anonymous listener, so nothing outside needs updating, though a quick search for calendar1 elsewhere in the file is worth doing. No new test is needed. Any existing check that picking a date updates the stored birth date and the displayed text should still pass unchanged.